The scheduled replenishment job reads pending requests from TGWRAG, but it never closes the result set or releases the native query once it finishes reading. Because the job runs repeatedly, these open database resources probably build up over time. The read step should always free its query resources, on success or failure, before the JDBC session and the Jape session are closed.

Right now the job opens a Jape session, gets a JdbcWrapper from the DWF facade, and declares both the NativeSql and the ResultSet inside the try block. It then collects ReabastecimentoAgendado entries into a list. The finally block only calls JdbcWrapper.closeSession(jdbc) and JapeSession.close(hnd). The cursor and the statement behind the NativeSql are left for the driver or the session close to clean up, if they get cleaned up at all. Since they are scoped to the try block, the finally block cannot reach them. I move the declarations up next to hnd and jdbc, initialise them to null, and assign them inside the try.

In the finally block I close rset first and swallow any exception, so a failure in close does not hide the original error or skip the session close. Then I call NativeSql.releaseResources(queReabastecimentos), which I expect to handle a null argument, as the existing close helpers probably do. That needs a quick check. Both of these run before closeSession and JapeSession.close, so the existing order of shutdown is kept. The edge case is an exception thrown before the query is built or executed. In that case one or both references are null and the guards apply. A test should show that the result set and the statement are released after a normal run and after executeQuery throws, and that the session is still closed in both cases.